The teacher attendance recap request in AbsenGuruFragment goes through opaque single-letter classes and methods like c.c.b.t.b, a(6000) and d().a(...). Nobody can tell what it does. It should read as plain, named HTTP-library calls with the same URL, timeout and callback, so it can be maintained.

Right now fetchRecap shows the progress dialog and builds a load request for baseUrl plus "absengurutendik?rekap=1". It casts the builder to an unclear type, calls a(6000), then d().a(...) with AttendanceSummaryCallback. From the shape, these are the Ion loader, the timeout setter, and a JSON-object future with a callback. The letter names hide that, so I'll spell it out with Ion.with(this), LoadBuilder, RequestBuilder, setTimeout and asJsonObject().setCallback. I'll keep the same cast structure so the behavior stays the same: same URL, 6000 ms timeout, same callback object.

The same rewrite is going into the sibling fragments and activities, so the style matches across the app. One thing still needs a check: AttendanceSummaryCallback should implement FutureCallback<JsonObject> rather than the opaque interface. ActivityListGuru's callback is being switched that way, and setCallback needs it. A test should confirm the request hits the recap URL with a 6000 ms timeout and delivers the JsonObject result to AttendanceSummaryCallback.